The data binding implementation for the bottom hot list item matches variable ids against hard-coded integers (181, 64, 23, 313). The same integers are passed to notifyPropertyChanged. These numbers are only meaningful for one particular generated id table. When the binding variables are added, removed or reordered, the ids shift. setVariable then silently returns false or routes a value to the wrong setter, and change notifications go out under the wrong id. The class should resolve these ids through the project's binding-id registry by variable name, so it keeps working when the id table changes.

Right now setVariable in PageBottomHotListItemBindingImpl compares variableId against literal numbers. 181 maps to setMainMenuViewModel, 64 to setDataItem, 23 to setBottomHotListViewModel and 313 to setUiChangeViewModel. Each setter sets its dirty bit (0x4L, 0x8L, 0x10L, 0x20L), calls notifyPropertyChanged with the same literal, and then requests a rebind. The existing comment already states the contract: the ids must match what each setter passes to notifyPropertyChanged, and an unknown id returns false. Literals hold that contract only by accident. If the id table is regenerated with a different ordering, a caller passing the real id for mainMenuViewModel misses every branch. It gets false back, and the listeners receive a stale number.

The fix is to import com.huawei.browser.BR and use its named constants: mainMenuViewModel, dataItem, bottomHotListViewModel and uiChangeViewModel. I use them both in the setVariable branches and in each notifyPropertyChanged call, so the pair stays tied to a single symbol. I could instead keep the literals in private constants in this class. That would still duplicate values that belong to the registry and could still drift. Referencing BR directly is the only approach that follows the registry automatically. The dirty-flag bits are local to this class, and they stay exactly as they are.

I still need to confirm that BR in com.huawei.browser actually declares those four field names. If it doesn't, the class won't compile, which is better than failing silently. A test should set each variable through setVariable using the BR id and assert that it returns true and the getter reflects the value. It should also check that an unrelated id returns false. A property-change callback should verify that each setter fires with the matching BR id.